In the device usage list, a row whose data is bad, such as a device with no name, a serial shorter than six characters, or missing usage data, can show another device's serial, usage figure, device name or icon, because recycled rows keep their old content when filling fails. A device with no name also stops the row from falling back to its serial. When any device lacks usage data, the header keeps a total that no longer matches the list. Rows and the total should never show stale or wrong values.

Today the adapter's convert callback fills a row inside one try block. The comment claims that any exception leaves the row partly filled, but the row is a recycled view, so whatever is not reached keeps the previous device's text and image. The blank-name check calls trim on getDeviceName without guarding null. A null name therefore throws straight away: the serial suffix fallback never runs, and every later field keeps stale content.

I will reset the serial, total and device-name text views to empty, and clear the icon through Glide, before the try block. Any later failure then leaves blanks instead of another device's values. The icon is probably loaded with Glide further down, so clearing it through Glide rather than setting an image directly also cancels any pending load into the recycled view. I do not clear tv_itemusage_name, because it is the first thing set inside the try. I add a null check ahead of the trim so a null name takes the serial fallback. If the serial is shorter than six characters, substring still throws. The row then shows only whatever was set before the throw, with the other fields left blank, which is the intended result.

For the total, a null getData in the loop currently leaves tvUsageTotal showing the previous fetch's sum. Rather than show a partial sum, I hide rlTotalKws in the catch. I still need to check whether rlTotalKws is made visible again on a later successful fetch. If not, one bad fetch would hide it for good, and I should set it visible on the success path. Tests should cover a recycled row bound to a null-name device, a short-serial device, and a fetch containing a device with null data.